The notification code compares the Android SDK level against a bare 16 when choosing between the modern and legacy ways of building a notification. It also passes a bare -1 as the text colour for the title and info lines of the coin-task, check-in and daily-box custom layouts. Both values are correct, but a reader has to know that 16 is Jelly Bean and that -1 is opaque white. Replace these magic numbers with the platform's own named constants so the intent is readable. Behaviour must not change.

Two places in this class decide how to turn a builder into a `Notification`. One uses `m_NotifiBuilder`; the other, later in the class, uses the custom `RemoteViews` builder. Each checks `android.os.Build.VERSION.SDK_INT` against the literal 16, calling `build()` at or above it and `getNotification()` below. The first check has a comment explaining the API split. The second has none. Separately, the coin-task, check-in and daily-box branches set `tv_title` and `tv_info` to colour -1. As a packed ARGB int that is 0xFFFFFFFF, opaque white, but that is not obvious from the number. Nothing here is broken. The cost is readability, and the risk that someone "fixes" a number they do not recognise.

I will use the framework's names for these values: the Jelly Bean version code for the SDK checks, and the white colour constant for the text. Each is defined as exactly the value it replaces, so the compiled comparisons and colours stay identical. I will keep the `>=` comparisons as they are. I considered a small helper for the "build or getNotification" choice, since the same branch appears twice. But that would change structure in a pass meant only to name values, so I am leaving the two branches in place. The same kind of cleanup is going into other classes alongside this one. The push service centre gets named version codes and push types, `MKSystem` gets a named version code for the clipboard check, and `BaseApplication` gets a named shared-preferences mode. Keeping the style consistent across these is part of the point.

One thing needs checking before this compiles. The existing checks spell out `android.os.Build` in full, and the new references use the short `Build` and `Color` names. The file probably needs imports for `android.os.Build` and `android.graphics.Color` if they are not already there. I also should not touch the relax branch or anything else I have not confirmed uses a magic value.

A test cannot see much difference, because the intended difference is none. What matters is that the class compiles. Notifications should still build through `build()` on API 16 and above and through `getNotification()` below. The three custom layouts should still show white title and info text. A quick device check on one of those push types, plus a build on the lowest supported API level, would confirm that the constants resolve and nothing shifted.